Visibility calls across the story maker listeners, the native ad loader, the splash screen, the template fragment and the asset loading task pass bare integers like 0, 4 and 8 to setVisibility. Readers have to recall what each number means, and comments were added just to explain them. The wanted outcome is that these calls use the named visibility states so intent is obvious at a glance, with no change in behaviour.

In this listener, the gradient branch hides the options panel with setVisibility(4), shows the gradient panel with 0, and sets the color-type panel to 8 after starting its slide-out animation. The shapes-closing branch restores the options panel with 0 and sets the shapes panel to 8 after its animation. The nearby comments translate the numbers into INVISIBLE, VISIBLE and GONE, and also explain the layout space and the animation order. The literals work, but they hide the intent and could be mistyped without anyone noticing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so behaviour is unchanged, including the order of animation before hiding and the choice of INVISIBLE over GONE for the options panel. That choice still matters: INVISIBLE keeps the layout space, GONE gives it up. The class already implements View.OnClickListener and refers to View, so no new import is needed here. I'll leave the comments alone for now, even though they are now partly redundant. Trimming them is a separate cleanup.

The same substitution applies to the menu listener, the splash click listener, the template fragment and the other files with numeric visibility calls. NativeAdLoader and AssetLoadTask need an added import of android.view.View. Other call sites across the project probably still need a look. No new test is really needed because the values are identical. Still, a UI check that opening and closing the color, gradient and shapes panels leaves the options panel in the same state as before would confirm nothing slipped.